The activity feed's gallery card, which shows a photo with its owner row and like, comment and flag buttons, is not recognised by the data-binding mapper. Binding that layout yields nothing, so photo cards cannot render or respond. The mapper should bind gallery cards the way it binds speak-out cards.

The mapper currently knows a fixed set of layouts. Its layout-id switch returns a binding for entries such as card_item_speakouts and activityfeed_post and otherwise returns null. Its tag lookup switches on a hash and then confirms the tag string, for example "layout/activityfeed_post_0". The card_item_gallery layout now has its own binding class, CardItemGalleryBinding, built on the same pattern as CardItemSpeakoutsBinding. But no mapper entry points to it, so a gallery card view gets no binding.

I am adding two entries, and both are needed. The first is a case for R.layout.card_item_gallery that calls CardItemGalleryBinding.bind(view, bindingComponent). The second is a tag case that checks "layout/card_item_gallery_0" and maps it to the same layout id. The hash constant has to match the tag string's hashCode, and the tag must still be compared with equals so that a hash collision cannot map the wrong layout. A test should inflate card_item_gallery and check that binding it returns a CardItemGalleryBinding. It should also check that looking up that tag returns the layout id, and that the existing layouts still resolve as before.